The snackbar calls in the verification screens are hard to read. Each call to the fragments' snackbar helper passes placeholder values (0, null) and a numeric bitmask that selects which arguments fall back to their defaults. View-model fields such as validityState, toggleFirst/Second/Third and selectedImage give no hint of what they hold. I want these call sites to read plainly: pass only the message, and the duration where it matters, and use view-model names that describe their meaning. Behaviour must stay exactly the same, because these snackbars and toggles are what users rely on during verification.

Today, when a resource comes back as ERROR with no payload, AdministrationResultObserver reports an exception and then checks whether the view model's validityState equals true. Only then does it call showSnackbar$default with the formatted error text, a duration of -2, null and a mask of 4. The comment explains that mask 4 leaves the duration bit clear, so the -2 is used. The success and error calls elsewhere pass 0, null and mask 6, where the 0 is overridden by the default. That is correct, but a reader has to decode the mask to see which arguments count. It also stores VerifyAdministrationFragment.NO_REQUEST_CODE in a local requestCode that nothing reads.

I plan to call showSnackbar directly. The call that needs an indefinite snackbar passes the owner, the message and -2. Every other call passes only the owner and the message and relies on the default duration. This makes the intent visible at the call site, and it is better than keeping the masked form with clearer comments. The durations must match the current ones: -2 for the fetch-error case, the default for all others. For the check I read isElectionCorrectionValid through getValue() instead of validityState.d(). I need to confirm that getValue() returns the same current value d() did. The f.a(..., true) comparison must stay, so that false and null still show nothing. The unused local now reads VerifyAdministrationFragment.initialPage. It has no effect, but I keep it so this step stays small.

This is not limited to this observer. VerifyTabulationFragment and VerifyAdministrationFragment probably need showSnackbar overloads with one and two trailing arguments, and that needs a look. VerifyResultObserver moves to the same form. The view models rename their fields: the toggle flags become checkL, checkP and checkTotal, and selectedImage becomes pageIdTrigger. ToggleClickListener, ToggleClickListener2 and ButtonCheckObserver follow these names. ToggleClickListener also drops its unused requestCode. The toggles keep their rule that a null flag stays null and is never inverted.

Tests should cover several cases. An ERROR with a null payload while validity is true shows the formatted fetch error snackbar with duration -2. The same case with validity false or null shows nothing, but the exception is still reported. A SUCCESS on the skip path shows the skip message with the default duration. A SUCCESS or ERROR on the verify path shows the matching message with the default duration. LOADING shows nothing. For the toggles, a test should confirm that a null flag is left unchanged and that true and false flip.